The publish screen still talks to its view models, helpers and beans in the old Java style. Upload, ASR-config, topic and publish results are read through getter methods. Crop and compress are called as free functions that take the bitmap as an argument. The category selection flag is set through a field named `select`. Those classes are now becoming idiomatic Kotlin, so this fragment must follow them or it will not compile. It should read the results as properties, crop and compress the bitmap through calls on the bitmap itself, and mark the chosen category through its selected flag. Behaviour must stay the same.

Today `createObserver` subscribes to `viewModel.getUploadImageResult()`, `getAsrConfigResult()`, `circlesViewModel.getCirclesTopicsResult()` and `getPublishCirclesResult()`. In video mode the picked image goes through `centerCrop(it, isDirection)` and then `compressImage(it, requireContext())`. The category dialog loop writes `item.select`. The classes behind these calls are being reshaped the Kotlin way. LiveData is exposed as properties, crop and compress become `Bitmap` extensions, and the bean's flag becomes `isSelect`. In the same batch, `MyCirclesFragment` stops using setters like `setLikes` and assigns properties directly. So the old call forms here will no longer resolve, and this fragment has to switch to the new shapes.

I could keep thin getter wrappers in the view models so callers stay untouched. But that keeps two ways to reach the same LiveData and undoes the point of the cleanup. Reading `uploadImageResult`, `asrConfigResult`, `circlesTopicsResult` and `publishCirclesResult` directly is simpler. The crop chain becomes `it.centerCrop(isDirection)` followed by `it.compressImage(requireContext())`. It stays null-safe through `bitmap?.let`, so a failed decode still yields a null file and falls into the existing fallback. The observers' bodies, the loading calls and the `parseState` handling stay the same.

The rename from `select` to `isSelect` is the spot to check. Other adapters and layouts that bind the publish-type item's selected flag probably read it too, so they likely need the same update. I also need to confirm that the extensions are imported where this fragment uses them. A test should check that the cover crop still honours `isDirection` and that only the category with the matching id is marked selected. It should also check that upload and publish results still trigger the same loading dismissal and refresh flag.